The "pref_speed" shared preferences are opened with a bare literal 0 as the mode wherever they are used: the settings activity, the overlay service, and both test classes. The service even needs a comment to explain that 0 means private mode. The mode should be spelled with the named platform constant everywhere, so readers do not have to decode a magic number. Behaviour must stay exactly the same.

SettingsActivity_RainbowAnt reads "mouse_speed" into the seek bar and writes it before starting DesignOverlayService. The service reads the same key with a default of 80 in onCreate. The tests seed and check that value. All of these call getSharedPreferences("pref_speed", 0). The service carries two comments saying 0 is Context.MODE_PRIVATE. Those comments exist only because the literal is unclear, so I can drop them once the constant names the mode. MODE_PRIVATE has the value 0, so the stored file and its behaviour do not change.

In the activity and the service I can use the inherited MODE_PRIVATE directly, because both are Context subclasses. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE. SettingsActivity_RainbowAntTest needs an import of android.content.Context for that. DesignOverlayServiceTest also uses Context.MODE_PRIVATE, and I should confirm it already imports Context. I am only swapping a literal for an equal constant, so no new test is needed. The existing tests still prove the round trip: a seeded 150 shows on the bar, and after setting 170 and tapping the overlay button, 170 is stored and the service starts.